The vCenter pre-check misses PowerShell remoting failures. The configured-IP output for a failed remote session contains the "Connecting to remote server … failed with" text followed by the actual error detail. An exact comparison therefore never matches, and users get confusing lookup errors instead of the transport error.

In verifyAndGetVCPreCheckInfo, psRemotingFailure is built as "[fqdn] Connecting to remote server fqdn failed with ". The CONFIGURED_IP output is compared to it with equalsIgnoreCase, which is true only when the whole output equals that fragment. The string ends mid-sentence with "failed with ", so real remoting errors almost certainly carry more text after it, such as the reason. That means the BadPayloadException with "config.lcm.ps.remoting.transport.error" is probably never thrown, and validation goes on to report lookup failures.

The fix is to treat psRemotingFailure as a prefix. I use regionMatches(true, 0, psRemotingFailure, 0, length), which keeps the case-insensitive match that equalsIgnoreCase gave. Plain startsWith would lose that. If the output is shorter than the prefix, or is the "" default, regionMatches returns false, so that case stays safe. I'm keeping the leading "[fqdn]" anchor instead of using contains, so an unrelated mention elsewhere in the output doesn't trigger it. The comment should say "prefix". Tests should cover: the prefix with trailing error text throws, different letter case still throws, and a normal IP output or empty output does not throw.